After sign-in, the home screen keeps its cards, but the week's personalized lifestyle-goal feeds never arrive. Re-showing the cards also tears down the screen's link to its presenter, so later updates are lost. Home should keep listening and should load the week's goal feeds when they are due.

Today showCards resets the view by calling view.onDestroy() before it pushes the feed, sections and status again. That onDestroy belongs to the fragment's own lifecycle and probably detaches the view from this presenter, so anything that reaches the presenter afterwards has nothing to render into. What I actually want is only to clear the adapter's data, so I'll call view.clearAdapterData() there instead. I need to check that the view interface exposes that method. Separately, on the branch that keeps the cards and ends in showCardList(null), nothing requests the goal feeds.

After showCardList(null), I'll call obveBexRepository.fetchGoals(4) when shouldReloadCards() is true. Type 4 is the membership agreement whose period the events ask for. shouldReloadCards probably relies on hasFeedTypes, which currently reports the opposite of its name and needs flipping. Tests should check that the feeds are requested once after sign-in. Because responses can still be in flight when a test ends, the event-bus listeners should be cleared when each test finishes.